The upgrade ring refers to the fill-balancing upgrade as `storagedrawers:balanced_fill_upgrade`, an ID that probably does not match the real Storage Drawers item. Rings holding that upgrade should get the correct icon index and model, and install the upgrade properly.

UpgradeRingItem maps each Storage Drawers upgrade ID to an index used for the ring's icon property. Index 18 sits between fill_level at 17 and portability at 19, and it is keyed on "storagedrawers:balanced_fill_upgrade". The real item is most likely registered as balance_fill_upgrade. If so, a ring holding the real item never hits case 18. I want to fix the string and keep the index at 18 so the slot order stays the same.

The tests built around the wrong name never touch the real item. In UpgradeRulesTest the ring fixture needs to list balance_fill_upgrade. ItemsTest should check that a ring whose first entry is balance_fill_upgrade gets value 0.18 and that model, which pins the mapping. Other places that still spell it "balanced_fill" need a search, such as the json model overrides or lang files.